The home screen imports callback interfaces and the startup initializer from packages that no longer match where the other screens get them. Those screens use one set of package names. HomeActivity should use the same ones so the screens agree and the project builds against one set of classes.

HomeActivity currently pulls InterAdCallback and NativeAdCallback from the callbacks package. In onCreate, before setContentView, it calls AdsInitializer.init(baseContext) from utils. The other activities are moving to callback.InterAdCallback and callback.NativeAdCallback. The splash screen currently uses app.callbacks, and other files reach locale handling through app.ads.LocaleHelper.applyLocale. Home is probably still on the old names, and if those packages go away it will fail to compile.

I'll switch the two callback imports to the callback package. I'll replace the initializer with app.ads.AppInitializer.initialize(baseContext) and keep the call at the same point in onCreate, so initialization still runs before the layout inflates. I'm only renaming, with no behavior change intended. I still need to confirm that AppInitializer.initialize does the same work AdsInitializer.init did. A build check is the main test, plus a smoke test that the home screen still loads its native and interstitial ads.